The product gallery's image loader plugs into the fullscreen image viewer through an interface with unclear names (i.j.a.b.a, method a). It also builds its URL with an older helper than the rest of the product screens. It should implement the viewer's real, typed loader interface and resolve gallery URLs the same way the other view holders do, so the code is readable and all images come from one URL source.

Today GalleryImageLoader takes a ProductFragment and overrides a(view, image: Any?). It casts the image to DetailsGallery.Gallery, passes its imageUrl through fullUrl(), and loads the result with fragment.requestManager into the ImageView. The other view holders, such as the cast, gallery and promotion rows, are moving to buildGatewayUrl from app.view.utils. This loader should use the same helper so viewer images and list images resolve identically.

I'll implement com.stfalcon.imageviewer.loader.ImageLoader<T> and override loadImage(view, image: T). I could bound T to DetailsGallery.Gallery and drop the cast. Keeping the generic T and the cast leaves the class signature alone, though, so callers that build the viewer need no change. The cost is that any non-Gallery item still fails at the cast, as it does now. The parameter is no longer Any?, so whether null can reach the loader now depends on T.

I still need to check that the viewer builders still compile against this class. A test should confirm that a Gallery item loads the gateway-built URL into the view.